On the personal credential edit form, a user who adds the face and reverse images, or saves, before any credential type is chosen does not get a clean save. Those steps expect a cached credential type id that today exists only when an existing record with a type is opened. They should go on without OCR or the identity check and save the record. Also, the "duplicate ID number" message that names the other employee should show that employee's name and number in every language.

Today `credentialsTypeId` goes into the page cache only inside the branch where `credentialstypeDy` is not empty, next to the type's name and number. `beforeDoOperation` and the image cases of `propertyChanged` parse that cached id. On a new record, or any record with no type yet, the key is never written, so the parse probably fails and the save or image upload breaks. I will write the id earlier, right after `cacheingore` and before `setDataChanged(false)`, from `credentialstypeId`, which is 0 when no type is set. The later write stays next to the name and number and stores the same id. Storing "0" rather than skipping the key means readers always find a number. I still need to check that the OCR path and the identity check treat 0 as "no type" and do nothing. Only the cache changes, and it is written before `setDataChanged(false)`, so a freshly opened record is still not marked as changed.

The duplicate message in `getExTip` calls `MessageFormat.format` first and passes the result to `ResManager.loadKDString`. That makes the lookup text hold one employee's details and not the `{0}`/`{1}` template, so a translated resource keyed `UniquenessCheckUtil_2` would probably come back with its placeholders unfilled. The fix is to load the template first and then format it. The mobile plugin's `getExTip` has the same problem, and its Javadoc describes the old order, so both change together.

Tests should pin down two things. First, setting the employee and both images and then running `saveatt` with an empty type prints no error, no OCR refusal and no cancel, and saves with `faceimage` set. Second, the existing duplicate test still shows the filled name and number.